The search screen's display contract is called SearchView2. The name says nothing about its role, and it is easy to mix up with Android's SearchView, which SearchFragment also uses. Rename the contract to something that says what it is, and update everything that uses it so the build still compiles.

The interface SearchView2 in app.search is the search screen's display contract. It covers suggestions, query, history, errors and visual results, and it extends Callback2. SearchFragment implements it. The same fragment also holds a nullable Android SearchView field, so the two names sit side by side, and the "2" suffix gives no hint of which one is ours. SearchPresenterLogic takes the contract as its view. I'm naming it SearchScreenView because it describes the screen-level contract and no longer collides with the widget name. I'm not merging it into Callback2 or splitting it up, because this is a pure rename and the contract stays the same.

The interface file moves with the rename. Any file that imports app.search.SearchView2 has to switch to app.search.SearchScreenView. In this file that means the import and the class declaration. The presenter logic needs the same fix in its import and its constructor parameter type. I still need to grep the rest of the project for other implementers, mocks or test fakes that use the old name. No behaviour changes, so there is no new test to add. A successful compile, plus the existing search tests passing, is what confirms the rename is complete.